The test class for the new-referral flow has two tests that walk the same long path: open the missionary tile, start a new referral, open the drop-pin map, dismiss the location prompt, search "12 Oak Lane", pick the first result, wait for the sheet to expand and press save. One test follows the result back to the form and the request that is sent. The other only checks that the map is centred on the pin before the map closes. The duplicate path is slow and has to be kept in step twice. I want one journey that covers both outcomes, with no loss of coverage.

Right now the referral journey test and usingAMapLocationCentresThePinBeforeTheMapCloses repeat the same steps almost word for word, from the home screen through the drop-pin map. The centring test adds three things. It grabs the GoogleMap through getMapAsync on the SupportMapFragment found by R.id.mapFragment. It waits until that map exists and the results list has children. After the activity is finishing, it checks that the camera target is at 40.3916, -111.8508. Then it stops. The journey test goes further: it hands the map's result back to home, checks the address text, and checks the request fields that were sent.

Everything the centring test checks happens inside the journey test already. It just goes unchecked there. So I'll move those checks into the journey and delete the second test. One journey then covers the centring and everything after it, and the search, sheet and fab steps only need maintaining once.

Where each piece goes matters. The getMapAsync callback has to be registered before the search. The existing wait on results.childCount > 0 should also wait for googleMap != null, as the centring test did. Without that, the first result could be tapped before the map is ready, and the camera could then not reflect the pin. The camera assertion goes right after idleUntil { map.isFinishing } and before shadowOf(home).receiveResult. That way it still shows what the separate test showed: the centring happened while saving, before the map closed, and not as some later side effect. A short comment there explains the ordering, and the existing comments in the journey carry the rest of the old KDoc.

I did think about a shared helper that both tests call, so each could stay focused. But the centring test had no steps of its own after the fab tap. It was a prefix of the journey plus the map grab, the extra wait and one assertion, so a helper would keep the cost of two full journeys for no gain. Merging is simpler. The downside is that a failure in the centring check now hides the later checks in the same run. That's acceptable, because the later steps depend on the same save anyway.

I should confirm that assertEquals on the doubles inside lists matches as it did before. It does, because the comparison is identical to the one in the deleted test. Also, the googleMap!! deref is safe only because of the combined wait condition, so that wait has to stay. The imports for GoogleMap, SupportMapFragment and DropPinOnMapActivity are still used. ShadowActivity may still be needed by the journey test's picker variable; that needs a check, but nothing else in the file should have to change.

The merged test should pin down three things in order. The map's camera target is at the pin's coordinates when the map activity is finishing. Home then shows "12 Oak Lane\nMaple Grove, UT 84000". The sent request carries the first name, last name, phone, address and language code 2. After the merge I'll run it once to be sure the extra wait doesn't make the journey flaky.